Deleting a shared access with an ID that exists under a different organization currently wipes that shared access's state entries before reporting that nothing was found. The delete should leave every entry untouched when the ID and organization do not match, and still report the failure.

Right now the delete method first removes every SharedAccessState row whose sharedAccessId matches. That pattern carries no orgId. Only afterwards does it build the SharedAccess pattern with both id and orgId and call deleteMatching, then check deleteCount == 0. So a caller passing a valid sharedAccessId with the wrong orgId clears state rows owned by another organization. The same happens with an ID that has no SharedAccess at all, and the caller only learns about it through the later zero-count branch. The state rows cannot be filtered by org directly, so the ownership check has to happen against SharedAccess first.

I'll build the id+orgId match pattern up front and call countMatching on sharedAccessDao(). If that returns 0L, I throw SharedAccessException with a "did not find" message before anything is deleted. Then I reuse the same pattern for the final deleteMatching. The existing deleteCount == 0 branch stays as a fallback, since the count and delete are two separate calls, though they probably share the transaction on this.connection. A test should call delete with a real ID and a foreign orgId and assert that it throws and that the state rows and the SharedAccess row still exist.